The outbound order detail screen crashes or shows junk in a few cases. Tapping the deny button before the rejection popup has been set up crashes the app. When the order has neither a department nor a user name, the seller field shows a bare separator (or the text "null") instead of the usual "--" placeholder. When the local file for a downloaded image cannot be opened, the image handler throws instead of still showing the picture. All three should degrade quietly: ignore the tap, show "--", and display the image even if it could not be saved.

The click handler for `shen_he_deny_tv` calls `popWindow.show()` directly. The `::popWindow.isInitialized` check can only be used on a `lateinit` property, so `popWindow` is one, and it is probably assigned later, perhaps once data arrives or some setup step runs. A quick tap on the deny button before that point throws an uninitialized-property exception and the activity dies. The smallest fix is to check `::popWindow.isInitialized` in the click branch and do nothing otherwise. Building the popup eagerly is another option, but it may need data that isn't loaded yet, so I'd rather not move its creation. The cost is that an early tap is silently ignored, and that is acceptable here.

The seller line currently passes `bean.depName + "-" + bean.userName` into `StringUtil.empty2Default`. The concatenation always contains the hyphen, so the string is never empty and the "--" default never applies. If the fields are empty strings the user sees "-". If they are nullable Kotlin strings, which is likely, the user sees "null-null". I'll check both fields with `TextUtils.isEmpty` first and show "--" when both are empty. Otherwise I keep the existing call. This needs `TextUtils` imported if it isn't already. The case where only one field is missing still produces the joined form, and that deserves a separate look.

The image-loading callbacks share the same shape in each block I'm touching: for `give_car_table`, `power_attorney_paper`, `iv_hide_car`, `iv_out_identity` and `payment_paper`. Each one opens a `FileOutputStream` inside a try that catches `FileNotFoundException` and only prints it, which leaves `fos` null. The code then calls `resource!!.compress(..., fos)` and later `fos!!.flush()` and a close. With a null stream, `compress` is likely to throw, and the `!!` on flush certainly throws a NullPointerException. That is not an `IOException`, so the surrounding catch doesn't handle it. The result is a crash after a failed file open, before or after the bitmap is set, depending on which call throws first.

For each of these blocks I'll guard the compress with `if (fos != null)` and switch flush and close to safe calls. The `setImageBitmap(resource)` call stays unconditional, so the picture still appears even when it couldn't be written to disk. That is the behaviour users care about. The existing comment about writing at quality 100 before display, then flushing and closing, remains accurate, because the order of operations doesn't change. Restructuring into `use {}` or a helper shared by all five blocks would be cleaner, but it widens the change. I'm keeping the edit local and mechanical so each block stays easy to compare with the others.

One edge case stays as it is: `resource!!` is still force-unwrapped. Whether Glide can hand a null here needs checking separately, and I'm not widening this change for it. The close still isn't in a finally block either, so a compress failure can still leak the stream. That's worth noting for later, but the fix here is about the null stream only.

For tests, the click path should show that a deny tap with `popWindow` uninitialized does not throw and shows nothing. The bind path should show that a bean with both `depName` and `userName` empty or null renders "--", while a bean with both set renders "dep-user". For the images, a case where the file open fails (an unwritable path, for example) should still end with the bitmap set on the target ImageView and no exception.